The click listener classes in FragmentMainBinding are named by position: FirstClickListener through FifthClickListener, with matching fields firstClickListener through fifthClickListener. Nothing in a name says which button a listener drives. You have to open each class and read which MapPresenter method it calls. This slows down anyone debugging a click that goes to the wrong handler or reading a stack trace. Please rename the listener classes, the cached fields and the local variables after the action each one triggers: scan, search, locate, report and coming soon. Behaviour must stay exactly the same.

The binding holds five static nested listener classes, each implementing View.OnClickListener and wrapping a MapPresenter. Each has a setViewModel that stores the presenter and returns itself, or null when the presenter is null. Each onClick forwards to one presenter method. FirstClickListener calls onScanClick, SecondClickListener calls onSearchClick, ThirdClickListener calls onLocateClick and FourthClickListener calls onReportClick. FifthClickListener's onClick body falls outside the lines I'm changing. The local variable it feeds in executeBindings is already named comingSoonClickListener, so I take that as its action. In the rebuild block, which runs when the 0x28000 bits are dirty and orderViewModel is non-null, each listener is lazily created, cached in a field and reused. The locals in that block are first through fifth.

The trouble is purely the names. The locals that receive the results of setViewModel are already scanClickListener, searchClickListener, locateClickListener, reportClickListener and comingSoonClickListener. So the intent is already written down, just not on the types or the cached fields. My plan is to carry those action names up to the class names (ScanClickListener and so on), to the fields (scanListener, searchListener, locateListener, reportListener, comingSoonListener), and to the short-lived locals (scan, search, locate, report, comingSoon).

One catch: the fields can't take the obvious name. Inside executeBindings the results already live in locals named scanClickListener and the like. A field with the same name would be shadowed by those locals. That compiles, but it reads badly, and a later edit could easily write to the local when it meant the field. So the fields get the shorter form, scanListener and friends, which keeps them separate from both the type and the per-bind local. I could also rename the locals, but they already carry meaningful names and other code in the method probably reads them, so I'll leave them alone.

Nothing about behaviour should move. The lazy-create-and-cache pattern stays. The null-presenter path stays, where setViewModel returns null so the view gets no listener. The else branch that nulls all five results stays. The dirty-flag masks stay too. Each class keeps its body and only its name and its setViewModel return type change, so the pairing of class to presenter method is preserved. The one risk is swapping a pair, for example giving the Locate name to the class that calls onReportClick. I'll check each renamed class against the presenter call in its onClick.

Other references need a look. The declarations sit out of source order (Third, Fourth, Second, First, Fifth). That doesn't matter, but it makes a missed rename easier. Since these are public static classes, anything elsewhere in the project that names FragmentMainBinding.FirstClickListener would break. I'll search for the old names across the project before finishing, though I expect none because the fields are private. The comment above the static block and the class-level doc comment don't mention the old names, so they can stay.

For tests, the useful check is behavioural. Bind a mock MapPresenter and click each of the five views. Each should invoke exactly its matching method: scan, search, locate, report, and whatever the coming-soon handler calls. Binding a null presenter should leave the views with no click listeners. Rebinding with a second presenter should route clicks to the new one. That last case exercises the cached-instance path that the field renames touch.